The time bar caches the texture and source rectangle of its time-line region, but two of the cached fields have misleading names. The texture is called `backgroundTexture` even though it is the time line's texture, and the region's height is called `regionBottom`. Anyone reading the draw call that cuts the filled part of the bar can misread what is drawn and what each size means. The fields should be named for what they hold, with no change in behaviour.

In the constructor the time bar reads `timeLineRegion.l` into `backgroundTexture` and `timeLineRegion.r` into `regionBottom`, along with `regionX` and `regionY` from `i()` and `j()`. In the draw method these feed `batch.a(...)`, which draws the filled portion of the line using `fillCount` as the source width. In that call the last argument sits in the source-height position, not a bottom edge, and the texture belongs to the time line, not to a background. The comment above the caching already says it is the time line's texture and source rectangle, so the names disagree with both the comment and the use.

I only rename them, to `timeLineTexture` and `regionHeight`, and leave every value and argument position exactly as it is. Changing the draw logic would be outside this task. Both fields are private, so the rename touches only their declaration, the assignments in the constructor and the draw call. I should still search the rest of the project for stray text or reflective references to the old names. The behaviour does not change, so no new test is needed. A visual or snapshot check that the fill still shrinks with the remaining time and keeps its height would confirm nothing moved.